Small static helpers such as quiet stream closing and exception wrapping are spread across several utility classes, including IoUtils and Exceptions. Callers in FtpClient and the transfer engine should reach these helpers through one consolidated utility class, so the helper surface is easier to find and maintain.

FtpClient currently imports com.elrorio.util.IoUtils only to call IoUtils.closeQuietly(fis) in two finally blocks after file reads that turn IOException into ClientException. Elsewhere, TransferTask uses Exceptions.wrap(ex) in the same way. The helpers now live in com.elrorio.util.Flags, so I repoint both closeQuietly calls and swap the import. I don't wrap the stream in try-with-resources instead, because that would change how close failures are reported. closeQuietly discards them, while try-with-resources would attach or throw them inside the ClientException path. A plain rename keeps behaviour identical.

Other callers of IoUtils and Exceptions probably still need the same treatment, and I should check whether those classes are still referenced before removing them. The name Flags is unclear for these helpers, but callers must use it as it is. A test should confirm that a failing read still throws ClientException and that fis is closed either way, including when fis is null.